The add-stock search screen, and the purchase and sales fragments beside it, call framework methods under short, unclear names such as E(), i(), m(), O().a(), b() and c(). One of them, a(), stands for three different things on a single fragment transaction. This makes the flows hard to read, review and debug, and it hides routine Fragment, FragmentTransaction and RecyclerView adapter calls. These call sites should use the standard, readable API names. Behaviour should stay exactly the same: the same navigation, back stack, list refresh and dialogs.

Right now this search fragment does routine work through names that explain nothing. When the user taps a result, it puts the tapped product into a bundle under "productObj" and passes it with fragmentTwo.m(mBundle). It then takes a transaction from E().O().a(), calls b() with the add_purchase_fragment_container id, then a((String) null), then a() again. onViewCreated builds the GrowbizV2Presenter from i() and E(), and builds the SearchModelAdapter from E(). The "click here" link, the toolbar back button, the layout manager and the error dialog all reach for E() as well. After each list update the adapter is refreshed with c().

Going by how each call is used, E() is the host activity and i() is the lifecycle handed to the presenter. m() sets the arguments, and O() is the support fragment manager. In the transaction, the first a() begins it, b() replaces the container, a(String) adds to the back stack and the final a() commits. c() notifies the adapter that its data changed. The overloaded a() is the worst part. In one short block it means begin, add-to-back-stack and commit, so a reader cannot tell that the sequence is right without tracing types.

I plan a one-for-one rename to the standard names: setArguments, getActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getLifecycle and notifyDataSetChanged. The code suggests some nearby "improvements", but I am not taking them. requireActivity() would change what happens when the fragment is detached, because it throws where getActivity() returns null. getParentFragmentManager() could resolve to a different manager than the activity's support manager. commitAllowingStateLoss() would alter state-saving behaviour. The goal is readability with identical behaviour, so each call maps to exactly the method it already invokes. I keep the explicit (String) null cast on addToBackStack for the same reason.

For edge cases, I am deliberately leaving these alone. The product passed along is still taken by position from searchModelResponseList, and each successful search replaces that list. The error handler still ignores the presenter's message and shows the fixed "Something went wrong. Please try again." text. The toolbar back view is still looked up on the activity, not the fragment's view, and still finishes the activity. If the fragment is detached when a callback arrives, getActivity() returning null has the same consequences as before.

This pattern is not limited to this file. The purchase ReviewItemsFragment does the same transaction dance in addMoreButton and has odd a() overrides standing in for onCreateView and onViewCreated. AddImeisFragment and the sales ReviewItemsFragment use E() and i() throughout, and the sales one pops the back stack through Q().e(), which becomes getFragmentManager().popBackStack(). These should move together so the project reads consistently, and the purchase review fragment's adapter references change along with it. Other call sites across the project probably follow the same pattern and still need a look.

A test should pin down the behaviour this rename must preserve. Tapping a search result should replace add_purchase_fragment_container with the next fragment, whose arguments carry "productObj" set to the tapped item. That transaction should land on the back stack, so pressing back returns to the search. A successful search with a non-empty series should replace the list contents and refresh the adapter. An error should show the fixed alert with an "OK" button, and the toolbar back button should finish the activity.